The generated element classes carry casts that change nothing: (int) casts on index constants that are already ints, and array casts written twice or routed through Object[]. They produce compiler and IDE warnings and make the accessors harder to read. Please remove these no-op casts across the element classes, including ChannelPhysFbfElem, without changing what any getter, add or remove method returns or enforces.

In ChannelPhysFbfElem, getLogicalConfig casts reference_logicalConfig to int before passing it to referenceList.toArray. getIncidentFault, addToIncidentFault and removeFromIncidentFault do the same with childGroup_incidentFault before getSingle and getChildGroupDescription. These constants are presumably declared as int. If any were a long, dropping the cast would break compilation rather than silently change behaviour, so the compiler will settle it. I drop only the inner (int) casts. The outer (EposObjectId[]) and (IncidentFaultElem) casts stay, because toArray and getSingle probably return a general type, and removing those would either fail to compile or need an API change. That API change is out of scope for a warning cleanup.

The same pattern shows up in other classes, and I handle it the same way. UnitUgaElem and ControlExtinguishingSectorElem cast the same array type twice. KeyPushSwitchElem passes through an intermediate (Object[]). ModuleInputOutputFci2008Elem casts getChildGroupDescription's result to ChildGroupDescription, which is apparently its declared type already. UnitUgaElem, ControlExtinguishingSectorElem and KeyPushSwitchElem each need one cast, not two, and ModuleInputOutputFci2008Elem needs none. Because only compile-time casts go, runtime behaviour should be identical. The existing tests for the getters and the add/remove child-group methods should pass unchanged, and a clean build is the main check. The reference getters should still return at most one id, and addChild and removeChild should still enforce the group multiplicities.